The HTTP callbacks extend a response handler class named com.e.a.a.h and override one-letter methods a() and b(). Nobody reading SendCodeCallback3 or its sibling callbacks can tell which method handles start, success, failure or finish. The wanted outcome is that each callback says plainly which lifecycle event it handles, with its behaviour left as it is.

SendCodeCallback3 extends h and overrides four methods. a() only defers to super. a(String) parses the response and records a result code. a(Throwable, String) only defers to super. b() checks whether resultCode is 0 and, if it is, starts a CodeCountDownTimer with 60 * 1000 and 1000 and shows a toast. The overloads of a are told apart only by their parameters, and the names alone don't say that b() runs last. That is why the countdown logic in b() is hard to follow. I'm pointing the class at com.loopj.android.http.AsyncHttpResponseHandler and calling the methods onStart, onSuccess, onFailure and onFinish. I'm not adding a local wrapper that keeps the one-letter names.

Every super call has to be renamed together with its override. A missed one would quietly become a new method instead of an override, and the @Override annotations should catch that at compile time. The same rename is needed in PayCallback, PayInfoCallback, AdCallback, AccountBindCallback and the other subclasses of h. PayInfoCallback has no @Override annotations, so I'll check it by hand. The JSON parsing and the resultCode check stay the same. A test should pin down that a success response with result code 0 still starts the countdown when the request finishes.